Three problems in the top screen. First, the loading progress dialog sometimes never closes, or closes at the wrong moment. It depends on a fragile count of items in the first category, and that count breaks whenever the friend-group number or the notice item does not match. It should close as soon as member lists for every channel have arrived. Second, opening the friend tab can crash when its layout was never created. Third, each subject or member request leaves a background thread running forever, and these pile up over a session.

Right now the member-list handler hides the loading dialog only when groupAgainCalculation is set and the size of listData.get(0).mCategoryItem equals grunpUserMaps.size() minus data_LoginRenlelin.friendgroupnum plus one. That equality rests on several assumptions. The friend-group entries must be exactly friendgroupnum, there must be one notice item at index 0, and the category must be rebuilt before the check runs. If any of these is off, the sizes never match and the dialog stays up. What I really want to know is whether every channel key I expect, which probably lives in groupMaps, is already registered in grunpUserMaps. So I will check that grunpUserMaps.keySet() contains all of groupMaps. That condition does not depend on how the category list is made up, and it fires on the first member list that completes the set.

In the friend tab switch, the else branch calls hideAllFunctionLayout and then friendlayout.setVisibility. It can probably be reached while friendlayout is still null, which throws. I will guard it by inflating R.layout.friend, adding it to top_layout and calling friendActivity.initView, the same way the other branch builds it.

The two request threads each call Looper.prepare, post to MessageTransmit's handler and then call Looper.loop. That last call blocks forever, so every request leaks a thread. I could drop the Looper calls entirely, but I am not sure nothing relies on this thread having a looper while it posts. Quitting myLooper just before loop keeps the prepared looper and still lets loop return at once, so the thread ends. Tests should check three things: the dialog closes once all channel keys are present, switching to the friend tab with no layout does not crash, and the request threads terminate after posting.